The inference engines pass trace levels to the tracer as bare long numbers such as 2199023255552L and 4398046511104L. Nobody reading a call like `myTracer.message(2199023255552L, …)` can tell that it means "medium inference trace" without working out the bit value. A mistyped digit would silently send a message to the wrong trace level. The same numbers are repeated across the pattern-match, lite, conditional-rule and predicate engines. Each trace call should name the inference trace level it belongs to, so the intent is obvious and the value is defined in one place. Trace output must not change.

Today every trace call in this pattern-match engine gives `myTracer.message` a raw long. `forwardChain()` marks the start and end of a rule block with 2199023255552L, which is 2^41. `selectRule` and `logConflictSet` also use 2^41, as does the firing summary in `processConsequent()`. `logWorkingMemory` and the `Tr_Rs_ProcessRule` message use 4398046511104L, which is 2^42. Each call sits behind a `myRuleSet.isInferenceTraceMedium()` or `isInferenceTraceHigh()` check. The only link between that guard and the number passed is that someone remembered which bit means which level. The predicate engine also uses 1099511627776L, 2^40, for its low-level solution summary.

The problem is readability and drift, not behaviour. These masks are the medium, high and low inference trace bits. The `Able` class probably already defines them as `TRC_MEDIUM_INFER`, `TRC_HIGH_INFER` and `TRC_LOW_INFER`, but I still need to confirm that they exist there with exactly these values. If they are missing, they need adding alongside the other trace constants. Either way, the engines should refer to those names rather than restate the numbers.

I could also give each engine its own private static final fields, or add a small helper on `AbleInferenceEngine` that picks the level. Per-class fields would just repeat the literals in four or more places, which is the duplication I want to remove. A helper would change the call shape and hide the level from anyone reading the call. Using the shared constants keeps every call the same apart from the first argument. The message keys, arguments and method names all stay as they are, and the level stays visible at each call site.

The main risk is mixing up the mapping. Every 2199023255552L becomes `TRC_MEDIUM_INFER`, every 4398046511104L becomes `TRC_HIGH_INFER`, and every 1099511627776L becomes `TRC_LOW_INFER`. The constants must be longs of exactly those values, or messages will move to another level or vanish. Some levels look inconsistent with their guards, but I am not fixing them here. For example, `logWorkingMemory` emits at the high bit yet is called from `forwardChain()` under the medium guard. Likewise, the predicate engine's `Tr_Rs_RuleBlockInferEnds` message is emitted at medium level inside an `isInferenceTraceLow()` block. This change only renames the number, so each message keeps its current level and the guards stay untouched. Since only a compile-time constant replaces a literal, serialization of these `Serializable` engines is unaffected.

The same replacement applies in the lite pattern-match engine, the conditional-rule engine (including `fireNTriggeredRules()` and `checkRuleAntecedents`), and `AblePredicateEngine`. Other engines and rule-set classes probably carry the same literals too, so I will search the project for the three numbers and replace them all, leaving no stray literal behind.

For tests, the useful check is that the constants equal the old values: `TRC_LOW_INFER` is 1099511627776L, `TRC_MEDIUM_INFER` is 2199023255552L and `TRC_HIGH_INFER` is 4398046511104L. Beyond that, running a small rule block through the pattern-match engine with inference trace set to medium and then high should produce the same trace messages, at the same levels, as before. With medium, the rule block start and end, rule selection and firing summary should appear. With high, the working memory log and `Tr_Rs_ProcessRule` should appear as well. A search test or review step confirming none of the three raw numbers remain would keep the cleanup from regressing.